Every screen builds its tracking context for events and errors, but each one names the method differently: newJsonContextBuilder, getAnalyticsScreen, buildScreenEvent, createTrackingParams and others. Callers such as the follow loader delegate need one uniform contract, so that the error context always carries the screen's parameters.

Right now UserFollowLoaderDelegate casts its fragment to EmptyStateActions from the screen package and calls newJsonContextBuilder(). It then adds "action" = "user_following" and passes the built context to ErrorHandler.handleError. Meanwhile the screens implement differently named methods for the same purpose, and some call getters like getThreadType() or getTrackingData() when reporting errors. I am moving EmptyStateActions into an emptystate package with a single getTrackingParams() that returns a fresh builder, plus a default getOcularContext() that builds it. That way callers can safely add keys without changing the screen's own context.

In this file that means updating the import and switching the call to getTrackingParams(). The "action" key and the error path stay the same. Every implementer and caller needs renaming: fragments, BaseThreadActivity and its subclasses, and any other import of the old interface, which still needs a look. A test should check that the error context holds both the screen's parameters and the user_following action, and that a second call to getTrackingParams does not carry that action over.